The checkout test class has a case asserting that pressing submit on the cash-complete screen with no pay way chosen shows "请选择支付方式" and creates no order. That no longer matches what the suite should pin down, so it should go and leave only the successful-payment coverage.

Right now `noOrderIsMadeWithoutAPayWay` checks out with a fresh account and clicks `rl_cash_complete_submit` without picking a pay way. It then expects the toast, zero rows in `cash_orders` for `CustomApp.shopId`, no next activity, and one cart line still present. The private `orders()` helper counts those `cash_orders` rows, and that test is probably its only caller. The other test reads a local `orders` list rather than calling the helper. I'm removing the case outright rather than rewriting its assertions, because the requirement is simply that this no-pay-way path is no longer specified by the suite.

Once the test goes, `orders()` has no callers, so it goes too so that no dead helper is left behind. The toast check used the fully qualified `ShadowToast` name, so no import depends on it. I still need to look at whether `lastToast` or `nextStarted` are now unused elsewhere in the class. The remaining `theCartIsPaidInCashAndTheOrderStored` test stays unchanged. It still pins the order total of 59.0, stock dropping to 8, and an empty cart afterwards.